The reader activity is hard to read and maintain. Almost every use of the presenter is wrapped in an explicit cast to ReadPresenter, even though the activity is already typed on that presenter. Many locals carry vague or leftover names such as string, tAdView, con, kdzsBook, mIntent, mPendingIntent and mReceiver. The confirm-callback class exposes its owning activity under the awkward field name `this$0`, and several dialog and handler classes read it by that name. I want the code cleaned up so names say what they hold, without any change in behavior.

ReadActivity extends BaseThemeActivity<ReadPresenter>, so the presenter property already has type ReadPresenter. Even so, the code casts with (presenter as ReadPresenter) in initViews, nextChapter, preChapter, the bottom-menu progress calculation, skipToChapter, onClickRetry, the new-intent reload, onDestroy's shelf update, and the sound-broadcast handlers. These casts add nothing at runtime. They only make each line longer and suggest, wrongly, that the type is uncertain. Dropping them lets the compiler's generic typing carry the intent.

A few spots need care. Some checks already compare presenter with null, as in skipToChapter, onDestroy and the "SODUNDREADFAILED" branch. With the cast gone, presenter.book and presenter.chapterList are reached directly, and the checks and branches stay as they are. Several places read presenter.book twice, once for the null check and once for use. I keep that structure rather than bringing in local variables or safe calls, because the aim is renaming and de-noising, not changing any null handling. The progress fallback to 0 when there is no book stays, and so does the clamp in the cache-ten-chapters path.

The local renames are mechanical. The banner id string becomes bannerId and the TPBanner becomes banner. The confirm callback local becomes confirmCallback. The sound intent's book becomes book. In the media-session setup, the intent and PendingIntent take names that describe their media-button role, and the IntentFilter for ACTION_AUDIO_BECOMING_NOISY becomes noisyFilter, since it is a filter, not a receiver. That last name was plainly misleading. While I'm there I also drop the redundant doubled parentheses around the argument to setMediaButtonReceiver. The API-31 branch that adds FLAG_IMMUTABLE stays as it is. The same PendingIntent still goes to MediaSessionCompat, to setMediaButtonReceiver and to RemoteControlClient.

The one change that reaches beyond this file is the ReadConfirmCallback field. It is a @JvmField named `this$0`, so Java callers read it as a public field with that exact name. I'm renaming it to activity. That means every Java reference has to move along with it: AppCallbackHandler.onReady, the confirm branch in MultiClickListener and its comment, DialogClickListener's add-to-shelf path, and DeferredTask. Since it is a @JvmField, a stale reference breaks the build instead of failing quietly, which helps. I should still search the whole project for any other `this$0` readers on this class, including reflection or ProGuard rules. NotificationCallback's outer field is a different class, and I leave it alone.

I considered giving ReadConfirmCallback an accessor method or making it an inner class. A plain renamed field keeps the Java call sites as simple field reads and changes the least, which fits a cleanup with no behavior change.

For testing there is little new logic to check. A full compile of both the Kotlin and Java sources confirms the casts and field accesses still resolve. A quick manual check should cover the exit flow, both cancel and confirm on the add-to-shelf dialog, so that finish and the shelf save still happen. It should also cover next and previous chapter, the banner loading, and media-button handling. If instrumentation tests exist, one asserting that confirming the dialog saves the current book and finishes the activity would pin down the renamed field path.